Code across the app checks whether a string is "empty" through a helper, e_2.m, whose name says nothing about what it tests. The alert dialog uses it to decide which of its five buttons and their separators to hide, and other places use it to decide whether text, ids or symbols count as given. Readers cannot tell from the name what counts as empty, so this logic is hard to review. The check should use the standard Android emptiness test, so the intent is clear at every call site, while button hiding and text filling behave as they do today.

Today CustomAlertDialog fills up to five buttons from buttonItems. For each item, text for which e_2.m holds is replaced by "" before it goes into setText. Later it reads each button's text back and hides the first three buttons with separator2, separator3 and separator4 when e_2.m holds, and hides the fourth button with verticalSeparator. The fifth button is never hidden in that block. The problem is the predicate itself. e_2.m has an unclear name, and the dialog's class comment and inline comments can only say "when e_2.m holds", which explains nothing.

From how the callers use it, e_2.m probably means "null or zero length". Null text is turned into "", and the OtpFragment and CellPagerFragment callers pass fields that may be unset. That matches android.text.TextUtils.isEmpty, which is part of the platform and needs no extra dependency. I considered wrapping the call in a local helper with a clearer name, but that would only move the unclear name somewhere else. Calling TextUtils.isEmpty directly also lets me rewrite the comments in plain terms. The one risk is the semantics. If e_2.m also treated whitespace-only strings as empty, then a button labelled " " would start showing. I still need to look at e_2.m's body before I swap the calls. In the dialog, getText().toString() never returns null, so only the empty and whitespace cases matter there.

The same swap applies at every other call site so the predicate is consistent across the app. That includes TextUpdateTask, the setText removal rule in LocalizedStrings, the UserPrefParser id and text checks, the password and OTP hint checks in OtpFragment, and the symbol and index fallbacks in CellPagerFragment. Each file drops its e_2 import, or the fully qualified call, and imports TextUtils instead. CompatUtils lives in the same package and stays in use, so only the e_2 references go. Whether e_2 itself still has other users needs checking, and I leave the class alone either way.

A test should pin down the dialog's behaviour. A null button text becomes "". An empty text hides its button along with the matching separator, and the fourth button hides with verticalSeparator. The fifth button stays visible even when its text is empty. If e_2.m turns out to treat whitespace differently, a case with whitespace-only text would record that difference.